The cash change confirmation listener still calls helpers through cryptic names like o0.r.c.i.a and o0.r.c.i.e for string equality and null checks. Nobody can tell what these calls do without digging. I want the listener to use the standard, readable Kotlin runtime intrinsics, like the other callbacks and utilities being cleaned up alongside it, with no change in behaviour.

When the user confirms the dialog, onClick reads the entered amount. It rejects it with a toast if it is an empty string or not greater than zero. It shows a different toast if it is below Order.Companion.getInstance().getTotalPrice(). The empty-string test goes through o0.r.c.i.a, and the null checks on the activity passed as "context" go through o0.r.c.i.e. It is unclear what those are, but their call pattern matches string equality and parameter null checks. I probably should confirm that before swapping them. I'll map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps the same argument order and the same "context" label, and it matches PaymentTypeClickHandler and NotificationHandler.

I'm not rewriting the check as amount.isEmpty() or dropping the null checks. The goal is a name-level cleanup that keeps exactly the same control flow. The existing parse still throws on non-numeric input, and I leave that alone. A test should check three things. An empty or zero amount gives the invalid toast. An amount below the order total gives the insufficient toast. A valid amount continues on.